In TagHelper.trackWeborama, the Weborama publisher and site IDs sit in local variables named wib and wid. These names are cryptic and do not show which is which, so the code is easy to misread. They should be renamed so the code reads clearly. Behaviour must not change.

Right now trackWeborama parses R.string.weborama_publisher_id into wib and R.string.weborama_site_id into wid. Tracking is on only when both are nonzero. On first use it builds weboramaPlugin from these two values plus the host string, sets customPath, then calls trackerPing. Nothing is broken, but wib and wid give no hint of what they hold. Telling the two apart means tracing each back to its resource name, and that raises the risk of swapping them when the WeboramaTrackingPlugin constructor is called. Naming them publisherId and siteId, after their resources, makes the argument order easy to check against the resources.

This is a rename of two locals and nothing more. The parsing, the nonzero check and the argument order to the constructor all stay as they are. The NumberFormatException caveat in the comment still holds. Since the variables are local, no other code is affected. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the plugin still gets the publisher ID first and the site ID second.